Across the navigation and presenter code, AppCompatActivity is imported under opaque aliases such as c_2 or BaseActivity, and other types get aliases too. Signatures like create(activity: c_2) are hard to read and search. The real type names should appear everywhere, with no change in behavior.

In ProfileNavigator, AppCompatActivity is imported under the alias c_2. Factory.create therefore reads as create(activity: c_2) when it implements ShareDialog.Factory. The alias changes nothing at compile time, since Kotlin resolves it to the same type. It only hides what the parameter is. The same pattern shows up in the sibling navigators (FeedNavigator, ProductShareNavigator, MainScreenNavigator, PostNavigator2), in the Dagger modules, and in RewardsContactActivity, which also aliases Observable as p_2. I'd rather drop the alias and use the plain import than pick a better alias name. Nothing here clashes with another type called AppCompatActivity, so an alias buys nothing.

Because this is only a rename at the import level, the override signature still matches ShareDialog.Factory.create. It should also still fit Navigator.NavigatorFactory.createNavigator, but I'll confirm that. Comments that mention c_2, such as the one in ControlPanelPresenterModule, need updating too. For every file that loses an alias, I need to check that each use of the alias is renamed, or the build breaks. No new test is needed. A clean compile, plus the existing navigation and injection tests passing unchanged, shows behavior is untouched.